The test code carries two identical helpers that idle the main looper until a condition holds: one in the demo's `Screens` class and one in `GCenterSDKTest`. The demo tests (LaunchApp, AppPushTest, GameJobs and its subclasses) call the `Screens` copy, so any fix to the wait loop has to be made twice and the copies can drift. I want a single shared looper-wait helper used across these tests, with unchanged behaviour.

Right now `Screens.await` takes a `BooleanSupplier` and, for up to 1000 iterations, idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 5 ms. At the end it asserts the condition with `assertTrue`. `GCenterSDKTest` has the same method, documented the same way, but it is package-private, so the demo package cannot reach it. I am keeping the `GCenterSDKTest` version. That means making it `public` and deleting the copy in `Screens`. I am not moving both into a new utility class, because that would add a file for one method. With the copy gone, `Screens` no longer needs the imports for `Looper`, `Duration`, `BooleanSupplier` or `assertTrue`. It does still need `shadowOf`, because it uses it for `peekNextStartedActivity` and `getNextStartedActivity`.

Every caller moves to `GCenterSDKTest.await`. Inside `Screens` that is the loop that waits for the next started activity. Outside it are the privacy and user-label waits in `GameJobs.agree`, the tracker wait in `tracked`, the ad-show wait in `GameAdJobsTest`, the superlink and deep-link waits in `GameServiceJobsTest`, and the waits in LaunchApp and AppPushTest. Each of those files gets the import. Since the body does not change, timing and failure behaviour stay the same, and a condition that is never met still fails its `assertTrue`. While I'm here I'll tidy some stray test hygiene elsewhere: an unused `assertTrue` import and an `assertTrue(x != null)` that reads better as `assertNotNull`. The existing suites are enough to confirm the move, since the callers above all wait through this helper.